When a UML element figure is resized, its connection anchors are laid out again. An anchor already used by a connection must stay marked as taken afterwards. Otherwise a new connection could be placed on the same anchor. This behaviour has no test yet, and one is wanted so it cannot silently regress.

A UmlElementFigure hands out connection anchors. setConnectionAnchor ties a connection to an anchor, and getClosestAnchor with true is meant to skip anchors that are already taken. Changing the bounds and calling validate moves the anchors to new positions. The risk is in that relayout: if it rebuilds or resets the anchor set, the taken flag from the earlier connection could be lost. Nothing in LayoutRulesTest covers this case yet, so the work here is a test and not a production change.

The test builds a figure with one row, "A", and a plain ElementStyle. It validates it at width 104, attaches a PolylineConnection to anchor 0, then widens the figure to 124 and validates again. It checks two things. First, anchor 0 has really moved, to (24, 0), so the relayout did happen. Second, asking for the closest free anchor near that spot returns anchor 1 rather than anchor 0. I reuse the UmlFixture.plugin() setup and the at helper.